The promotions screen code still imports RxJava 2 types (Single, CompositeDisposable, BiFunction, the schedulers), while related presenters and paging sources are moving to RxJava 3. The mixed types will not interoperate, so this file needs to build against RxJava 3 too.

This file pulls Single, CompositeDisposable, BiFunction, Schedulers and AndroidSchedulers from the old io.reactivex packages. The neighbouring paging sources now extend the RxJava 3 RxPagingSource and return rxjava3 Single. Any Single this file combines or subscribes to from them will no longer type-check against the RxJava 2 classes. In RxJava 3 the core types live under io.reactivex.rxjava3.core, and the rest under io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.functions, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers. So I switch the imports rather than add bridging adapters between versions, which would only keep both libraries alive longer.

The calls to zip with BiFunction, subscribeOn, observeOn and delay with TimeUnit keep the same names in RxJava 3. I still need to check nullability, because RxJava 3 rejects null emissions. Some files are only partly migrated: a history service still imports the old Completable, and MnpPresenter is still on RxJava 2 throughout. Those need a follow-up pass. A compile of this module plus a quick run of the promotions screen should confirm the change.